The message-hub tests delete checked messages through a shared helper. After the delete is confirmed, the helper insists on a "删除成功" toast, so the deletion tests fail or stall whenever that toast never shows or can't be caught. Deleting should only need the confirmation tap, and the tests should judge success by what they check afterwards. Please also tidy the test file's imports.

Right now `deleteChecked` taps `R.id.tvDelete` and then runs `clickDialog("确定删除")` inside `toastAfter(..., "删除成功")`. That makes the helper wait for the toast and declare `throws Exception`. So every deletion test depends on that exact toast, not on what the screen shows after the delete. Probably the app shows no such toast on this path, or it comes and goes before the helper looks, and the test then fails on the toast and not on the behaviour. I could change the expected text or wait longer, but either would keep the test tied to a transient message. Instead I'll just confirm the dialog and drop the `throws` clause. Callers that care should check the list itself after deleting; whether each one already does still needs a look.

`toastAfter` stays imported because other tests in the file probably still use it. I only move it into alphabetical order among the static `NewsTest` imports. `android.view.View` is no longer needed, so it goes. `RuntimeEnvironment` moves up beside the other Robolectric imports. A test should pin down that after confirming "确定删除" the checked messages are gone from the list, with no toast involved.